The account list screen calls its layout manager and auth request through unreadable names: `manager.e1(...)` for the orientation and `request.authMode` for the bl login mode. These should use the readable `setOrientation` and `mode` names the rest of the app now relies on, so the screen compiles and reads consistently.

In AccountFragment the list setup builds a vertical LinearLayoutManager and then calls an unclear method `e1(RecyclerView.VERTICAL)`. Judging by its argument, that call probably sets the orientation. AccountsFragment is being moved to `setOrientation` for the same step, so I use the standard `setOrientation(RecyclerView.VERTICAL)` here as well. The manager is already constructed with VERTICAL, so behaviour should not change. For the "bl" provider branch, the AuthRequest is built with the module's base URL and a SessionCallback, and the code then sets `authMode = 1`. The field is now called `mode`, so I rename the assignment and keep the value 1.

This is only a rename. The email, password and userId assignments stay as they are. I still need to check that AuthRequest really exposes `mode` with the meaning `authMode` had, and look for other callers of `authMode` or `e1` that need the same update. A compile of the fragment, plus a check that a bl account still sends mode 1, would confirm it.